The settings manager's panel accessors go by several names for the same thing. Callers fetch the stored panel settings under one name in some places and a slightly different one in others. Writing the updated panel list back uses a setter-style name that does not say it persists anything. The panel settings screen, the dashboard and other callers should all read and save panel settings through one consistent set of names. Nothing should change for the user: toggling panels on the settings screen must still store, add and remove panels exactly as it does now.

The panel settings screen reads the stored panel configuration in four places. The save routine reads it twice: once for the raw panelInfoList and once for the regrouped dpList. buildPanelList reads it to build the rows, and findPanelInfo reads it to match an item against stored panels. All of these go through SettingManager.getInstance().getPanelSettingInfo(...). The save routine also fetches a panel's stored entry through the same accessor when building deletePanelList. Once the comparison loop finishes, it writes the list back with setPanelInfoList.

The problem is naming, not behaviour. The same panel-settings object is reached as getPanelSettingInfo here and in the dashboard data holder, but as getPanelSettings in the dashboard creator and the work-info observer. The app-level settings follow the same plural pattern with getAppSettings. I'm settling SettingManager on singular accessors, getPanelSetting and getAppSetting. For the write, I'm using savePanelInfoList, so the name says the list is persisted rather than just assigned in memory. Every caller has to follow, or the project won't compile.

I could keep the old names as thin aliases that forward to the new ones. That would make this file's update optional. But it would keep three spellings alive for one accessor, which is the confusion I'm trying to remove. A hard rename means the compiler finds every remaining caller. So in this file I'm only switching the call sites: the two reads in the save routine, the delete-entry lookup, the read in buildPanelList, the typed read in findPanelInfo, and the write-back.

Ordering and guards need care. The delete-entry lookup must still run before the panel's position and subtype are overwritten from dpList. The comment there says so, and swapping the accessor doesn't touch that sequence. The early return when panelInfoList is null or empty stays as it is. dpList is still built from a separate fetch of the stored list, not from panelInfoList itself. I'm keeping that too, because the loop compares the two and mutates panelInfoList entries. Around the save, notifyPanelList still runs before it and compactPanelPositions after it.

Beyond this file, the dashboard data holder, dashboard creator, work-info observer, pairing guidance and cloud secret-question screens all call renamed SettingManager or MainController methods. Any other user of the old names will probably need the same treatment. I still need to search the whole project for getPanelSettingInfo, getPanelSettings, setPanelInfoList and getAppSettings. A test should pin down that saving on the settings screen behaves as before. Enabling a disabled panel should put it in the insert list and notify it. Disabling an enabled panel should record the stored entry for deletion before its position changes. The persisted list should match what was saved, and findPanelInfo should still locate a stored panel for a given item.